The page that shows jobs queued per printer fails when the selected printer has no print queue. Opening a printer that has never had a queue set up throws a NullPointerException instead of showing the page. The page should treat a missing queue as an empty one: no job user names, schemas, preview paths, schema names or file information, just empty lists. It should also keep working normally for printers that do have a queue.

In JobsQueuedByPrinter, each accessor that feeds the page has two branches. The first, whose condition I can't fully read from these lines, builds a list by looping over something. The else branch calls `selectedPrinter.printerQueue()` and then asks that queue for its "Ready" jobs: `queuedJobsJobUserNameAsString`, `queuedJobsSchemaAsString`, `queuedJobsPreviewPaths` and `queuedJobsFileInformationWithStatus`. Nothing checks whether `printerQueue()` returned null. A printer with no queue relationship therefore throws on the first method call, and the render breaks.

My fix adds an `else if (selectedPrinter.printerQueue() == null)` branch before the final else in each of the six accessors, and it returns a new empty `NSMutableArray<String>`. An empty list fits what the template probably iterates over. It also matches how the page should behave when a queue has no Ready jobs. I am not creating a queue on demand, because a read-only display getter shouldn't write to the model. I also prefer this to wrapping each call in a catch, which would hide other failures. The first branches stay exactly as they are.

Two of the accessors cast the queue result to `NSMutableArray<String>`, and a new empty mutable array fits those return types directly. The job-ID accessor returns whatever `queuedJobsFileInformationWithStatus` gives back, and it probably holds strings too, so an empty `NSMutableArray<String>` should compile there; I'll confirm its declared type. I should also check that `selectedPrinter` itself can't be null at this point, because that case isn't guarded either. A test should render the component with a printer whose `printerQueue()` is null and assert that every accessor returns an empty list. It should also check that a printer with Ready jobs still returns the same values as before.